The chat-room list on the video detail page should build its rows from the chat-room views, which take a MyComment, and not from the bullet list's views. Its adapter also has to agree with the item holder and view-type enum, or the rows cannot be typed and recycled correctly.

Today `getItemViewType` reads `itemHolder.viewType` and maps it through `FakeBulletViewType.toInt`. `getView` passes that same field to `FakeBulletViewTool.createDetailView`. The tool now has a `createDetailView` that takes a `FakeBulletViewType` and returns the chat-room views (`FakeBulletMyView`, `FakeBulletOppsitView` and the rest). The holder and enum are probably being settled on a `type` field and a `getValue` accessor. So the adapter should read `itemHolder.type` for both the type number and the view factory. That keeps the two paths from drifting apart, which would hand ListView a recycled row of the wrong class.

The contract does not change. `getViewTypeCount` stays at 6, so every `getValue` result has to fall in [0, 6). I also need to look again at whether `getValue` covers `FAKE_BULLET_BLINK`. `getView` still casts every new view to `IONAView`. For the blink row, `createDetailView` returns a plain inflated layout, so its root needs checking, or the cast throws. A test should assert that each enum constant maps into range and that `createDetailView` returns an `IONAView`. It should also check that a convertView reused for the same type gets `SetData` and the action listener.